The play queue adapter's variable names do not match what the drawables actually do, which makes the row-binding code hard to follow. The tinted album drawable created in the constructor is named as if it marks the playing track, but it is only the image shown in the thumbnail while artwork loads or when none exists. The per-row icon drawable is called a fallback, though it is the track's own icon. Please rename both so the names say what they are. Behaviour must stay exactly the same.

In the constructor, the adapter gets `R.drawable.ic_album_white_48dp`, mutates it so the color filter stays local to this adapter, and tints it with `tintColor` using SRC_ATOP. The field holding it is `playingIcon`. It is used in one place only, as the last argument to `ImageLoader.loadDrawable` for `holder.thumbnailView`. That argument is probably the placeholder or fallback image shown while the track's `imageUrl` loads or when it is missing. It has nothing to do with "playing". Highlighting the current track happens further down, in the block that compares against `PlayQueueFragment.getCurrentTrack`. So `placeholderIcon` is the honest name.

The local in the bind method is the reverse case. It is named `fallback`, but it is the theme drawable passed into `TrackIconDrawable` together with `tintColor` and `accentColor` to build the row's icon. It is not a fallback for anything. I'll call it `trackIcon`. The theme attribute is given as the raw integer 2130837637, and I'm not sure which resource that is, so I'll leave it as it is and not guess a constant for it.

This is a pure rename. The field is private and the local is method-scoped, so I expect no references elsewhere, though a quick search for `playingIcon` won't hurt. Every call, argument order, the `mutate()` and the tint mode stay the same. No new test is needed. Existing rendering of queue rows should look identical, and compiling is the main check.